The permission prompts for the full-screen-intent setting and for Bluetooth still call UniversalDialog with its old parameters: body, btnOne, btnTwo, the onClickBtnOne/onClickBtnTwo handlers, colorBtnOne and an explicit right-aligned textAlign. Across the app, that dialog's parameters are being renamed to a positive/negative vocabulary with an explicit button count. These two call sites have to move to the new names so the module compiles. Both dialogs should keep their current wording, colours and behaviour: one button opens settings or requests permissions, the other dismisses.

Both composables build a two-button UniversalDialog. In CheckAndRequestFullScreenIntentPermission, the first button launches the "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" intent for the app's package. The second calls viewModel.setCheckFullScreenPermission(false). In CheckBluetoothPermissions, the first button clears the check flag and calls launcher.launch(requiredPermissions). The second only clears the flag. That first button is coloured redAlert. Other call sites are already moving to message, namePositiveButton, nameNegativeButton, onPositiveClick, onNegativeClick and quantityButton, so these two calls will stop compiling once the dialog signature changes.

The mapping is direct. body becomes message. btnOne and onClickBtnOne become the positive button, because they carry the action. btnTwo and onClickBtnTwo become the negative one, because they only dismiss. colorBtnOne becomes colorPositiveButton. I pass quantityButton = 2 so the dialog still shows both buttons. In the notification-dialog caller, that count is passed explicitly alongside a negative button, which suggests the dialog uses it to decide how many buttons to draw. The new signature seems to have no textAlign, so I drop TextAlign.Right and its import. The dialog's own default alignment probably replaces the right alignment, and that needs a quick visual check. I keep the string resources exactly as they are. I also leave the handler bodies untouched, including setting the flag before launching in the Bluetooth case.

I need to confirm that the new UniversalDialog really takes colorPositiveButton and that title stays unchanged. A UI test should render each dialog and check two things. The positive button should fire the settings intent or the permission launch. The negative button should only reset the corresponding view-model flag, and both buttons should be visible.